The textbox edge-drag touch listeners switch on raw action numbers (0, 1, 2), so the down, release and move handling is hard to read and easy to get wrong. The code should name the MotionEvent actions it handles, with no change in behaviour.

In LeftSlideTouchListener, onTouch reads getAction() and switches on 0, 1 and 2. On 0 it records mBaseX and clears mbPosChg. On 1 it reports the new position through mPositionChangeListener, but only if a drag set mbPosChg. On 2 it acts once the horizontal distance from mBaseX exceeds mTouchSlop. Those numbers are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. Swapping in the constants keeps every case value and every body the same. I am not moving to getActionMasked. That would not change how these three cases are routed, since only pointer events carry index bits, but this is meant to be a readability change only.

RightSlideTouchListener has the same switch, so it gets the same constants. EditTouchListener compares against 0 and a state value of 2, which become ACTION_DOWN and Child.STATE_SELECTED. Other listeners with raw action numbers probably need the same pass. A test should pin the current behaviour. A move within the slop leaves the width alone. A release without a drag reports nothing. A drag past the slop reports margins, width and -2 on release.